The event detail screen's click listeners and handler classes live outside the activity. They need to reach its event id, its "get now" and tickets-left views, its business handler and the event data service. Right now they have no sanctioned way to reach those pieces, so the split-out classes cannot do their work.

EventDetailActivity keeps eventId, getNowButton, ticketLeftView and businessHandler as its own fields. Its listener and handler classes sit apart from it and probably can't read those fields directly. I'll add small public static accessors that take the activity as a parameter. The same pattern is being applied to MyPayListFragment, and using it here keeps those helper classes consistent across screens. I prefer read-only getters over widening field visibility, because the fields stay private to the activity and the helpers only get what they need.

The data service is different from the rest. It doesn't come from a field. It is looked up through ClassRegistry.forCode("32") and cast to EventService, so the activity argument goes unused there. The helpers then need to change to call these accessors. A test should check that each getter returns the activity's current field value, and that getDataService yields an EventService and not a ClassCastException.